The TormeVik charging preferences screen no longer lines up with the shared preferences and fragment code it depends on. It names the preferences orchestrator, the base fragment's content hook and the charging-option lookup by names that do not match those other pieces, and the compose views receive the fragment type where they expect the orchestrator. The screen needs to line up with them again so it builds and still shows the preferences and success views.

Today the fragment extends BaseToolbarFragment with TormeVikPreferencesOrchestrator as its orchestrator type and overrides a composable named ComposeView that wraps TormeVikPreferencesComposeView in VolvoAppTheme. Its helper that turns an argument string into a ChargingOptionType calls ChargingOptionType.fromValue. The compose file's functions (MinimumSocView, SocSlider, the main and scroll views, TormeVikPreferencesComposeView) take a parameter typed as TormeVikPreferencesView, which is the fragment, even though they use it as the orchestrator. Those are all mismatched names, not behaviour bugs. The orchestrator is probably called TormeVikPreferencesViewOrchestrator now, the base fragment hook renderContent, and the enum lookup fromType. I still need to confirm each of those against the other modules.

I keep the fix to renaming and leave the logic alone. In the fragment I swap the import, the generic argument and the override's name and parameter type, and call fromType in toChargingOptionType. The body stays the same: theme plus TormeVikPreferencesComposeView. In the compose file every orchestrator parameter becomes TormeVikPreferencesViewOrchestrator so the fragment can pass its orchestrator straight through. I need to check that fromType still returns null for unknown strings, since the helper's return type is nullable. The class comment says argument keys must match between newInstance and the getters, and I leave those untouched. A test should build the fragment through newInstance and check that the VIN and charging option type come back through the getters, including an unknown option string.